The toast helper in our util package does not build. Its null-annotations come from an `unnamed` package that nothing in the project provides. Its `FixedWindowManager` wrapper also probably lacks methods that the `WindowManager` interface in the SDK we compile against requires. The rest of the codebase is moving to the real AndroidX annotations and Dagger types, so this class should follow. The wanted outcome is that the class compiles against the current SDK and AndroidX. The Android 7.1 toast workaround must behave exactly as before, with every window call still going to the real window manager.

`YptToast` wraps the window manager so that a toast's view looks up its window through a fixed context. `FixContext` returns early unless `Build.VERSION.SDK_INT` is `N_MR1`. On that release it swaps the context by reflection and ignores any reflection failure. `FixedAppContext.getSystemService` hands back a `FixedWindowManager` for `WINDOW_SERVICE`. `FixedWindowManager` forwards each method, such as `updateViewLayout`, to `mBaseManager`. The class is marked throughout with `@NonNullable` from `unnamed`. That package does not resolve, and the logging classes this file uses are getting `androidx.annotation.NonNull` at the same time. I'll switch the import and every annotation site to `NonNull`. These annotations don't change runtime behaviour.

The second build issue is probably that `FixedWindowManager` implements `WindowManager` directly, so every abstract method in the compile SDK's interface has to be present. `requestAppKeyboardShortcuts` and `getCurrentImeTouchRegion` appear to be missing. The latter returns a `Region`, which needs an import. I could extend some base class or use a dynamic proxy instead, but the class is already a hand-written delegate. Two more plain forwarding overrides keep it consistent and easy to read. They pass their arguments straight to `mBaseManager` and add no logic of their own.

One edge case: the wrapper only comes into play on `N_MR1`. Whether the system ever calls `getCurrentImeTouchRegion` on that release, and what the base manager does with it there, still needs a look. Plain forwarding at least keeps us from behaving differently from the real manager.

A test should pin down three things. The class compiles against the target SDK. Each `FixedWindowManager` method, including the two new ones, reaches the base manager with the same arguments. `FixContext` does nothing on any SDK other than `N_MR1`.